On the utilities screen, a user can see the identification and access media but cannot order any of them. Tapping a medium should open an order popup where a quantity is chosen. Checking out should then lead to the order summary with that medium and amount, so users can actually buy cards or tags.

Today UtilitiesViewModel only loads the media. loadIdentificationAccessMedia reads them on the IO dispatcher and clears the list on a successful response with no payload. Nothing in the view model reacts to a user picking a medium, so no order flow exists. I'll add two entry points that only emit events and hold no state. One sends a ShowOrderPopup event carrying the chosen IdentificationAccessMedia. The other, called on checkout, sends a NavigateToPaymentConfirmation event with the medium and the quantity. The fragment then owns the dialog and the navigation, which matches how ShowProgress is already sent through events. I'm also switching the use case read to the identificationAccessMedias property, which probably follows a change on the use case side that needs a check.

The UtilitiesEvent sealed class needs the two new cases, and the fragment has to handle them. On the summary side, ZalleZaSummaryViewModel moves its loading into preparePaymentDetails, and the DisplayOrderInformation fields are renamed. Their consumers still need a look. Tests should check that each function emits exactly the matching event, with the same medium and amount passed through unchanged.